The channel factory in ChannelManagerImpl picks an SDK implementation with a switch on bare integers 0 through 75. Nothing at each case says which channel a number belongs to. That makes it easy to wire a channel to the wrong implementation, and hard to review or extend the mapping. The project already has a channel id definition in SdkChannelID. The switch should refer to channels by those names, so the mapping reads as channel-to-implementation and stays tied to one source of truth. The selection behaviour for every id, including unknown ids, must not change.

Today the method switches on `channelId` with literal case labels from 0 to 75. Each case builds a fresh implementation: 0 gives SdkImpl3XXY, 1 gives SdkImplJiGuang, and so on up to 75, which gives SdkImplHaoYu. Any other value falls to the default branch. The comments note that id 0 is a real channel, that nothing is cached, and that ZhongYou and ZhongYouV2 use 19 and 20. The only link between a number and a channel is the implementation class that happens to sit under it. Nothing ties the numbers to the ids the rest of the SDK uses.

I want each case label to name its channel through the constants in `org.talvedor.sdk.base.SdkChannelID`, which the file does not import yet. I considered a lookup map or a registry keyed by id. I'm not doing that, because it changes the shape of the factory and puts the "new instance per call" contract at risk for no gain. Keeping the switch and only replacing the labels keeps the behaviour identical while making the intent readable.

This only compiles if every referenced `SdkChannelID` field is a `static final int` with a constant initializer. Java rejects case labels that are not compile-time constants, and it also rejects duplicate values in one switch. The compiler will therefore catch two names that share a value, which is a useful check. It will not catch a constant whose value differs from the literal it replaces. I need to check each one against its old number: `XXY` must be 0, `ZHONG_YOU` 19, `ZHONG_YOU_V2` 20, `HAO_YOU` 75, and so on for the rest.

Some pairings need a closer look because the names do not line up exactly. `HU_YOU` maps to SdkImplHuYu and `HAO_YOU` to SdkImplHaoYu. The constant names also mix styles, such as `Fei_Yu`, `chuangyou`, `duckgame`, `s8U` and `s28_zhe`. The reason for those spellings is unclear. I will use them as they are defined rather than rename anything in `SdkChannelID`, since other code probably depends on them. The order of the cases and every `new SdkImpl...()` call stay the same.

Edge cases stay as they were. Id 0 still selects SdkImpl3XXY through `XXY`, and negative or out-of-range ids still reach the default branch, which I leave untouched. The existing comments still mention raw numbers, like "from 19 to 20" and "values above 75". Those numbers stay accurate only if the constants hold those values, so they are another reason to verify the values. If `SdkChannelID` defines channels beyond 75 that have no case here, those ids still fall to the default. Whether that is intended is worth a look, but it is not in scope.

A test should pin the full mapping. For each `SdkChannelID` value used here, the factory should return an instance of the expected class, and two calls with the same id should return distinct objects. A few checks should also cover ids that are not mapped, such as a negative value and 76, to confirm they still take the default path. Running the mapping test with the literals beforehand and with the constants afterwards would confirm that nothing shifted.